The billing DAO for stored SKU details is written against types and helpers that are hard to read and do not match the billing client or the database schema the rest of the billing code uses. Its insert method takes and returns an unclear type, column lookups go through an unrelated media-session helper, and the interface queries a `sku_details` table while the database defines `AugmentedSkuDetails`. The DAO should work directly with the billing library's `SkuDetails` and standard Room utilities, so the repository can store and read subscription and in-app SKU details without mismatches.

Right now `AugmentedSkuDaoImpl` resolves every column index by calling `MediaSessionCompat.S(_cursor, ...)`, a helper whose purpose is unclear and that lives in a media-session class with nothing to do with persistence. Its transactional `insert` overload takes and returns `j_2`, another unclear type, and delegates to `SkuDetailsDao.SkuDetailsDaoDefaults.insert`. In the Kotlin interface, the default `insert` reads the SKU through `a()`, the type through `b()`, pulls price, title, description and currency out of a field `b` with `optString`, and builds the original JSON by cutting the first 12 characters off `toString()`. That last step depends entirely on how the object formats itself, which is fragile.

The repository I am wiring up talks to `com.android.billingclient.api.SkuDetails` directly and asks `BillingDatabase.getInstance(application).skuDetailsDAO()` for this DAO. The database implementation creates a table named `AugmentedSkuDetails`, but the interface's `@Query` strings still select from `sku_details`. So the root problem is twofold: the DAO's types do not line up with the billing client the repository hands it, and the queries point at a table name the database does not create.

I am switching the DAO to `SkuDetails` throughout and having the interface's default `insert` read `sku`, `type`, `price`, `title`, `description`, `priceCurrencyCode` and `originalJson` from its real properties instead of guessing at JSON keys and string offsets. In the implementation, column lookups move to Room's `CursorUtil.getColumnIndexOrThrow`, which keeps the same contract the calls appear to rely on: an index for the named column, or an exception if it is missing. I could call `Cursor.getColumnIndexOrThrow` on the cursor directly, but Room's helper is the one the rest of Room's DAO code expects and it tolerates column names coming back quoted. The delegation in `insert` moves to `SkuDetailsDao.DefaultImpls.insert`, which is the name Kotlin gives the class that holds an interface's default method bodies, so the Java side has to call it by that name.

The transaction wrapper in `insert` stays as it is. The read of the old row and the write of the new one still commit or roll back together, and a SKU with no stored row still starts with `canPurchase` false. The single-row lookup still reads only the first row and returns null when nothing matches, and both list queries still return an empty list rather than null. With `getColumnIndexOrThrow`, any mismatch between the eight expected columns and the table fails loudly instead of quietly reading the wrong column, which matters now that the table name is changing.

Beyond this file, the interface's imports, queries and `insert` body change with it, and the new database implementation and repository depend on the DAO. The SQL strings built inside `AugmentedSkuDaoImpl` and its insertion adapter still need a look to confirm they also target `AugmentedSkuDetails` and not the old name. Any other callers of the old `insert` signature will need updating too.

A test should use an in-memory `BillingDatabase` and insert a `SkuDetails` for a fresh SKU, then check that `getById` returns a row with `canPurchase` false and all fields copied, including `originalJson`. It should then set `canPurchase` true on that row and insert the same SKU again, checking that the flag survives. Finally it should confirm that `getSubscriptionSkuDetails` and `getInAppSkuDetails` return only rows whose type is `subs` or `inapp` respectively, and an empty list when there are none.